When I open the record selection screen a second time, records I chose on an earlier visit are still counted. The comparison chart then plots stale entries next to the ones I just picked. Each visit should start with nothing chosen, so the chart shows only the current selection.

JiluxuanzeActivity toggles each tapped row's selected flag and adds the entry to, or removes it from, the list held by the DuibiData singleton. The chart screen reads that shared list. Nothing resets it when the activity is created, so entries from an earlier visit are still there. Deselection matches by id because reloaded records are new objects, but that does not help here. The old entries are never tapped again on the new visit, so they are never removed.

The fix is to reset the shared list to a new empty ArrayList in onCreate, before the adapter is built. I could clear the list when the activity is destroyed instead, but finishing is not always reliable, and resetting on entry makes the starting state explicit. The deselection comment about the list outliving the screen then becomes misleading, so I trim it. A test should open the list, pick two records, and chart them. It should then reopen the list, pick two different records, and assert that the chart holds only the later two and their max/min mean lines.